The author header on the answer detail screen binds its views through calls like finder.a and finder.b. These names do not say which lookup is plain and which is typed, and they do not line up with the named ButterKnife and RxBinding calls used elsewhere. The binding should use clear, named finder methods, matching the other view bindings. Behaviour must not change, so that the avatar, VIP badge, name, description and follow view still bind as before.

Right now the AnswerDetailAuthorView_ViewBinding constructor uses finder.b for typed lookups of mAvatar (BeautyImageView), mNameText and mDescText (TextView) and mFollowText (FollowView). It uses finder.a with no type for mVip, which is only used as a plain View. The single-letter names hide which call is which. The view class is moving to @BindView with explicit ids and to RxView.clicks with throttleFirst and subscribe, so this binding has to use the matching Finder API. I replace b with findRequiredViewAsType and a with findRequiredView and keep each id, description string and class argument the same. The same mapping applies to PhotoChooseFolderView, PayMethodRadio and ProductSkuSelectDialogFragment bindings.

A second form exists, the four-argument a(view, id, desc, class). It casts a view that was already found, and it maps to castView. This file has no combined field-and-method binding, so that form does not come up here. mVip stays untyped on purpose. A test should inflate the author layout and check that all five fields are non-null with the right types, and that a missing id still fails with the "field 'mX'" message.